The screens that were missing from the build (MainActivity, MyFragment, MsgActivity, LoginActivity) are now present. Yet AddAiActivity and several other screens still start them by class-name string, and the delete-AI call still sends a borrowed AiDetailReq body. These should become real, compile-checked references, so that a renamed or moved screen fails the build rather than failing at runtime.

Right now deleteAi in AddAiActivity posts to /moneu/android/object/changeStatus with AiDetailReq(objectId). The comment explains this is a placeholder carrying the same {objectId} body until MyFragment and its ReqDeleteAi are in the build. On success it shows the toast, posts AICreate(false, false, true), and builds an Intent with setClassName on the string "com.ixvatra.moneu.MainActivity". CLEAR_TOP with SINGLE_TOP then reuses MainActivity, and finish() ends this screen. With MainActivity and MyFragment now in the build, I switch to MyFragment.ReqDeleteAi(objectId) and Intent(this, MainActivity::class.java), add the MainActivity import, and drop the "not in the build yet" comments. The flags and finish() stay as they are. ReqDeleteAi should serialise to the same objectId field, and I still need to confirm that.

The same name-based starts exist for MsgActivity in SearchAiActivity, ExclusiveCardListActivity, ExclusiveCardActivity, AiItemFragment and AiFragment. LoginActivity is started by name in ExclusiveCardActivity and SessionExpiryCoordinator, so I convert all of them together. I keep every extra and flag unchanged, including NEW_TASK and CLEAR_TASK in the coordinator. A test should check that deleting an AI sends the same request body and still returns to the existing MainActivity.